When a guest who is not logged in opens the address screen and switches to the saved-addresses page, that page still tries to load saved addresses for a user who has none. It should just say that no address was found, with no loading spinner and no failing request. This way a guest can move on to typing a new address.

Right now `loadAddresses` in `MyAddressesPresenter` always shows loading, cancels any previous subscription and calls `app.webservices.userAddresses` with the company id and store name from `AppSettings`. It never checks who the user is. For a guest the pager still builds MEUS ENDEREÇOS next to MINHA RUA, so this request goes out with no logged-in user, and what the page shows then depends on how that call fails.

The cleanest fix is to return early in the presenter when `UserRepository.isLoggedIn()` is false, and show the existing `no_address_found` string through `runWhenViewAttached`. That way the spinner never appears and no subscription starts. I would rather guard here than in the fragment, because the presenter owns both the loading state and the request. The test should open the address screen as a guest, tap MINHA RUA, and assert that the `message` view in `MyAddressesFragment` reads "Nenhum endereço encontrado". The guest should then still be able to enter an address and carry on.